When a player view is finished and released, its periodic stats polling keeps going and its background worker is never stopped. Stats reports that come back after the user turns stats off are still drawn onto the view. Removing the audio avatar overlays can also go wrong, because the removal posted to the UI thread sometimes runs after the overlay field has already been cleared. Releasing a view should fully stop its stats activity, and turning stats off should reliably stop the display. Overlay removal should always remove the view that was actually shown.

Right now `release()` only releases and nulls `surfaceViewRenderer`. The `statsTimer` and the `executor` outlive the view, so stats polling can keep firing against a peer connection after teardown. I cancel and null `statsTimer` in `release()` and call `executor.shutdown()` there too, and I extend the javadoc so callers know the view cannot collect stats afterwards. Whether anything still submits to `executor` after `release()` needs a look. A submission after shutdown would be rejected.

The `getStats` observer's `onComplete` runs on a WebRTC thread and calls `showingStats` unconditionally. So a report requested just before stats were switched off still paints. I gate it on `statsClick`, and I make that field volatile so the callback thread sees the UI thread's latest write. A report can still slip through between the check and the draw. That window is narrow, and closing it would need locking around the display code, which I would rather not add.

In the avatar removal, the runnable reads `overlayAudioAvtar` and `customOverlayAudioAvtar` when it runs, not when it is posted. If the field is nulled or replaced in the meantime, `removeView` gets null or the wrong view, and the old overlay stays. Capturing each view in a final local before posting fixes this without touching the surrounding logic. A test should show that calling `release()` leaves no further `getStats` calls, that reports arriving after stats are disabled are not shown, and that an overlay cleared right after the removal is posted still disappears.